The data model classes compute their hash codes through several overlapping helper classes, such as StringHelpers and TokenCodec, and AuthData takes its default empty tenant list from a separate EmptyList holder. The hashing should go through the one shared helper, A1.ComposeRememberHelper, and the default should use L3.u_2. Hash values and defaults must not change, so the equals/hashCode contract and deserialization keep working.

AuthData.hashCode folds accessToken, expiresIn, refreshToken, tenant, tenants and tenantSelectionRequired with multiplier 31. Today it uses TokenCodec.hashInt for expiresIn and StringHelpers.hashList for tenants. A null refreshToken or tenant adds 0. The deserializing constructor sets tenants to EmptyList.INSTANCE when bit 16 of the presence mask is clear. I want all of this to go through A1.ComposeRememberHelper and L3.u_2, the holders other classes already use. Then the a1.StringHelpers, t.TokenCodec and L3.EmptyList imports are no longer needed here. I'll write the calls fully qualified as A1.ComposeRememberHelper rather than importing it. The lowercase a1 package differs only by case, so this is probably the clearer way and avoids a clash.

The risk is in behaviour. hashInt and hashList on the shared helper need to fold exactly as the old ones did, with the same argument order. Otherwise hashes shift and hashCode could drift from equals. I still need to check that. L3.u_2.INSTANCE must also be an empty list that equals any other empty list. The same move applies to TwoFaState, MeData, CDoc, Reservation, PollData, InboxItem and Message. Tests should check three things: two equal AuthData instances hash alike, including with a null refreshToken or tenant; a fixed instance keeps a known hash; and decoding input without tenants gives an empty list.